The group-members repository provider, like its sibling providers, is written against the unclear types c_2, g_2 and f_2.d from the vt package, which makes it hard to read and maintain. It should be expressed with the standard Dagger factory, provider and not-null-from-provides types so its purpose is obvious, while the result stays exactly the same.

Today GroupMembersProvider implements c_2 over GroupMembersRepository, holds two g_2 fields (one yielding an Optional override, one yielding GroupMembersRepositoryImpl), and its static provide method hands the result of GroupMembersDi.Companion.provideRepository to f_2.d. The shape matches a Dagger-generated factory, so c_2, g_2 and f_2.d almost certainly play the roles of Factory, Provider and Preconditions.checkNotNullFromProvides. I'll swap in the dagger.internal types directly rather than introducing local aliases or wrappers. That makes the class self-explanatory and consistent with the other providers being converted alongside it: GroupDetailsProvider, GroupFeedDomainOverrideProvider, GroupMembersUseCaseProvider, ProfileRepositoryFactory and GroupFeedDomainProvider.

Behaviour must not move: the constructor still just stores both providers, and the choice between override and default remains in provideRepository. The only runtime touchpoint is the null check, so I need to be confident checkNotNullFromProvides does what f_2.d did; that probably holds but still needs a look. Any remaining vt imports in other files should be found and replaced. A test should pin down that provide returns the override when present, the default otherwise, and throws when provideRepository yields null.